When a city search fails on the city selection screen, the spinner keeps spinning and the screen stays locked. This happens for searches within a state and for country-wide searches, and the user gets no message. The screen should stop loading, become usable again and tell the user what went wrong, so they can retry or change their input instead of being stuck.

The search in CitySelectionActivity sends one of two GET requests. When a state extra is present it uses SEARCH_PLACES_WITHIN_STATE and then returns early. Otherwise it uses SEARCH_PLACES. Both onSuccess handlers hide binding.pb, put focus on edtSearch, show the keyboard and call unblockUI(). Both onError handlers are empty. So on any network or server error, the progress bar stays visible and the UI stays blocked. The block was probably set by a blockUI call before the request. The user ends up on a frozen screen with no feedback.

The fix is to make each onError hide binding.pb, call unblockUI() and pass msg to showError. I expect showError to come from BaseActivity, but I still need to check its signature and that it runs safely on the callback thread. I'm leaving out the focus and keyboard steps on error, because the error message should be what the user sees. I'll keep onSuccess as it is, including its forced unwrapping of the response.

Both branches need the same handling, and the early return in the state branch has to stay. A test should make each endpoint fail and check that the progress bar is gone, that input works again and that the error text is displayed.